The repository code that loads "my stories" depends on unclearly named types from an ad SDK package (`ir.tapsell.plus.dt` as its receiver and `et.c` for cancellation checks) instead of the standard coroutine library. This makes the code hard to read and ties it to that SDK. It should rely on kotlinx.coroutines, with the same behaviour.

Right now `getMyStoriesFromApi` is a suspend extension on `dt`, and it calls `et.c(this)` twice: once before it builds the `Stories/me/$currentPage` URL and again after `connection.connect()`. From how these are used, `dt` is probably playing the role of a coroutine scope and `et.c` the role of a cancellation check, but the names say nothing. The function also already catches `CancellationException`. I will make the receiver `CoroutineScope` and call `ensureActive()` at those same two points. Cancellation is then still checked before the request and once the connection is open, and the caught exception type matches what `ensureActive` throws.

I am not adding a `withContext` wrapper here. Callers already supply the scope, and I want to keep the threading as it is. The same swap has to happen in `getPublishStoryApi`, in `HistoryRepository`, and in the follow-up classes whose `invoke` takes `dt`. Any call sites that pass a `dt` still need a look. A test should show that a cancelled scope makes the call stop before it connects.